CommentsLoadObserver, like the other result observers, imports ResultObserver, Disposable and DownloadTrack from unclear short packages (mq, nq, td). Sibling observers use different packages for the same types. Every observer should point to one shared, readable set of types so the code builds against one contract.

Today CommentsLoadObserver implements mq.ResultObserver. Its onSubscribe takes an nq.Disposable. Its onNext casts each emitted item to td.DownloadTrack and throws ClassCastException on any other type. onComplete, onError and onSubscribe are empty. Sibling classes disagree on these types. CommentsBinder and CommentsScrollObserver use observable.ResultObserver, disposable.DisposableHandle and responses.DownloadTrack. ResumeBarObserver uses rx.ResultObserver. So one concept has several incompatible names. I point everything at observers.ResultObserver, RxJava 3's io.reactivex.rxjava3.disposables.Disposable and downloads.DownloadTrack. I do not keep any of the old short packages, because whichever one I picked would still be unreadable.

In this file I change only the imports and the "// mq.ResultObserver" comments on the overrides. The method bodies stay as they are. That only works if observers.ResultObserver declares the same four methods, with onSubscribe taking the RxJava Disposable. That still needs a look, and so does the way downloads.DownloadTrack exposes its comments. Every file that refers to the old packages has to move at the same time, or the build breaks. A compile across the module is the main check. A small test can confirm that onNext still accepts a DownloadTrack and fills the list.